On Android 8.0 and later, the floating menu fails to appear because apps can no longer add toast or phone windows. It should work on those versions again and show as an overlay once the user has granted the overlay permission.

Right now attachToWindow in FloatingMenu picks the window type from two branches. KitKat and above get TYPE_TOAST, and older versions fall into the else branch. Starting with Android O, apps are not allowed to add toast or phone windows, so on those devices the menu's window is probably refused. The right type there is TYPE_APPLICATION_OVERLAY. I'll add it as a new first branch for SDK_INT >= O and keep the KitKat and older branches unchanged for earlier devices. Swapping the KitKat branch alone won't do, because TYPE_APPLICATION_OVERLAY doesn't exist before O.

The overlay type depends on the permission being granted first. The code that requests it needs a look to confirm it runs before attachToWindow. LoadingDialog has the same problem: it hard-codes types 2005 and 2002. From O on it should skip setType and stay an ordinary dialog of the caller's Activity. Tests should cover O and above (overlay type for the menu, no type override for the dialog) and make sure pre-O behavior is unchanged.